The curriculum fragment's binding class registers its views with hard-coded numeric resource ids. These are unreadable and break silently whenever resources are regenerated. Each view id should resolve through the project's named resource references, so the mapping stays correct as layouts change.

FragmentCurriculumBindingImpl fills its static viewIdMap with raw integers such as 2131363284 and 2131362346. Each is mapped to a binding index from 1 to 6. The numbers only line up with the current build's generated ids. If a resource is added or removed, the aapt-assigned values can shift, and the map would point at the wrong views or none, with no compile error. CurriculumFragment shows the same pattern: it compares v.getId() against literals for the click cases, and the same literal, 2131363284, appears in both files. That tells me which id is the search layout.

I'll import flc.ast.R and replace each literal with R.id.searchLayout, ivTabBanner, container, ivInterview, ivInstruction or rvSkill. The index order stays as it is. I'm using R references rather than constants of my own because they track the generated values automatically. The same cleanup belongs in CurriculumFragment, in the photo binding and in the other activity bindings. Because the switch statements in the fragment use R.id constants, I should check that the module's R ids stay final, since Java only allows final constants as case labels. A test should confirm that each view index resolves to the expected view, and that tapping search, interview and instruction launches the right screens.